Callers across the offline-download presenters reach the offline repository singleton through a Java-style getInstance() call. Once the repository exposes its singleton as a Kotlin property, that call goes away. Every caller needs to use the property form so the presenters compile and keep the same behaviour.

Today OfflineCoursePresenter fetches the repository with OfflineRepository.getInstance() in three places. In loadList it calls loadFromCache, then getDownloadingCount(false), and takes element 0 as state. In the delete path it calls delete with the finished items, those whose state is 4. The repository's singleton access is probably moving to an instance property, perhaps a lazy companion value. With that, getInstance() no longer resolves, so each call site has to switch to OfflineRepository.instance. I am not adding a getInstance() shim, because a single access path is cleaner and the change is mechanical.

The method calls, arguments and ordering stay the same, so nothing changes at runtime apart from how the singleton is created. The same edit is needed in the other offline presenters: BaseOfflinePresenter.getSpace, OfflineDownloadingPresenter, the KMP presenters and the lesson presenters. Any Java callers still need a look, since they might need OfflineRepository.Companion.getInstance() or a @JvmStatic annotation. A test should pin down that repeated access returns the same object and that loadList still sets state from the first count.